When a user picks a saved option profile in the connection options screen, the profile becomes the active one but the current request's options stay unchanged. Choosing a profile should apply its options to the request while keeping the chosen locations and time.

Right now the listener registered under optionProfileKey does two things when a profile comes back. It stores the profile in activeProfile and passes it to ProfileRepositoryProvider's repository as the active profile. The viewModel's request params are never touched, so the options the user sees and searches with are not the profile's. The params are probably only rebuilt from the profile at some other point, if at all.

I'll leave the request object in place and change it through viewModel.modifyParams. I'll serialize the profile's settings with serialize2(351), turn the result into a map with ByteArrayTools.stringToMap, and feed that map to params.applyParams. This way only the option fields get overwritten, and locations and time survive. Building a fresh RequestParams3 from the profile would drop them. When the result is null, I'll skip the update and still clear activeProfile. I'm not sure what the 351 argument to serialize2 means, so I'll reuse it as it is. A test should check that picking a profile updates the options and keeps the origin, destination and time as they were.